File transfers over the OSCAR service do not work. Asking to send files to a buddy fails at once, because creating an outgoing transfer throws. An offer arriving from a buddy is dropped, so the receiving side never learns of it. We need the usual flow to work end to end. A sender offers one or several files to an online buddy. The receiver accepts them into a folder it chooses, or rejects them. Both sides see the transfer's states and its progress. Any offer still pending when the sender logs out ends as cancelled instead of hanging.

Right now the rendezvous layer is an empty shell. `RvConnectionManager.onRendezvous` ignores every channel-2 message it is handed, and `createOutgoingFileTransfer` throws an `UnsupportedOperationException` saying file transfers come with the rendezvous service. When an account disconnects, `OscarService` detaches the conversation service before the socket goes down, but nothing cancels transfers that are still waiting. Any transfer object that existed would never reach a final state.

The missing piece is a real rendezvous transfer. The sender proposes on ICBM channel 2 with the send-file capability. It puts its listening address and port in TLVs 3 and 5, and the file count, total size and name in TLV 0x2711. The receiver answers with an accept (type 2) or a cancel (type 1), then connects, and the files move over OFT. For each file there is a prompt, an acknowledgement, the bytes, and a done report. The manager has to route replies by cookie, so it keeps a map of live transfers keyed on the rendezvous cookie. A type 0 proposal carrying all three TLVs becomes an incoming transfer and goes to the listeners. I could have spread this logic into the IM service, but that already passes rendezvous to the manager. The manager is the natural owner, and the cookie is the only stable key across both sides.

At logout I cancel the pending transfers in the same place the conversation service is detached, before the socket closes. A later hook on the DISCONNECTED state would be too late, because by then nothing could tell the buddy. The sender's own transfer must also go to Cancelled without waiting on the network.

There are several edge cases. An address in TLV 3 that cannot be resolved should just drop the proposal. The file name in 0x2711 is NUL-terminated, so I read up to the first zero. With several files, the receiver should save into a subfolder of the chosen directory named by the transfer, not straight into it. Progress events can arrive before the current file's size is known, so I only record steps where the size is not negative. Listener callbacks come from the transfer threads, so the test keeps its lists synchronized and copies them under the lock.

The test belongs in the existing OSCAR integration test, which already starts a server and logs clients in. It should drive the whole flow.

Amy adds Ben to a group and waits until he shows online, since an offer probably goes only to an online buddy. She then sends two random files of 150000 and 777 bytes. Ben's transfer is set to a chosen folder and accepted. The test then pins down these points:
- the save directory's parent is the chosen folder;
- both sides reach Finished, and Ben also passed through InProgress;
- every progress step has bytes at most the file length, and at least one step is partial;
- the total file progress is 150777;
- both files arrive byte for byte.

A second offer of one file is rejected with a reason, and Amy must see Rejected. A third offer is left pending while Amy disconnects, and Amy must see Cancelled. Together these three cases cover accept, reject and cancel at logout.